The QQ-space share handler still compiles against the old share module: its listener, platform enum, content class, error-code holder and the Tencent-specific content builder all come from the legacy package that is being retired. The surrounding share stack, including the Tencent base handler and the sibling QQ and DingTalk handlers, is moving to the consolidated social-share API, so this handler no longer fits the contract it overrides. It needs to speak the same API as the rest, with sharing behaviour, error reporting and success/cancel notifications for QQ space unchanged.

Right now the handler imports ShareListener, SharePlatform, ShareContent and ShareErrorCode from the old app.module.library.share packages, and builds its bundle with QZoneShareContent from the Tencent module. Every outcome goes through getShareListener(share) and is tagged with SharePlatform.QZONE. Success goes to onComplete, failures go to onError with a ShareError, and cancellation goes to onCancel. share() keeps the last non-null listener in mShareListener, checks isAbleToShare (which refuses types 8 and 64), and otherwise builds a bundle, adds appName from the share config, and chooses between publishing and the default QZone share.

The need is a type mismatch, not a logic bug. The sibling handlers are switching to ShareCallback, ShareChannel, ShareContext and the ShareErrorCode under the error package, and the overridden isAbleToShare and share signatures probably follow the base class. If this file keeps the old types, its overrides stop matching. So I want a straight port: the same control flow, with the types swapped for their counterparts. The one real semantic point is the callback name. ShareCallback reports success through onSuccess instead of onComplete, so the IUiListener's onComplete has to forward to onSuccess(ShareChannel.QZONE). onError and onCancel keep their names.

For the bundle I use ShareBundleBuilder from wechat.share.bundle, with buildBundle(). The other QZone handler being ported also uses that class and buildBundle, so this keeps the two consistent. I could keep QZoneShareContent behind an adapter, but that would leave this file tied to the legacy module, which is the thing being removed. The publish-versus-share decision moves from isPublish() to the builder's isReady(). I need to confirm that isReady really answers the same question, namely whether the content calls for publishToQzone. If it only means "bundle is complete", the branch would send everything to doPublishToQzone. I'll check the builder before relying on it. The javadoc on shareToQZone still mentions isPublish(); whether to touch that wording is a separate question.

Edge cases to preserve: the listener field is still replaced before any rejection, as its comment says, so a rejected call still becomes the target for onActivityResult. The unsupported-type report still runs on the UI thread through ThreadUtils. reportInitFailed, reportNotInstalled and reportUnsupportedType keep the same error codes and messages, and only the enum and package change. The type filter in isAbleToShare stays at 8 and 64. Its comment notes that QQ friends also refuses type 1, and that difference has to survive the port.

Other code has to move with this. The Tencent base handler, QQShareHandler, the DingTalk handler and the second QZone handler are being migrated alongside. Any caller that still passes a ShareListener or ShareContent into these handlers will probably need updating too, and I'll search for remaining imports of the old packages.

A test should pin down the mapping. A Tencent onComplete must produce exactly one onSuccess with ShareChannel.QZONE. A UiError must become onError with ShareFailed and the UiError's errorMessage. onCancel must map to onCancel with QZONE. For types 8 and 64, share() must return false and report ShareDataTypeIllegal with the unsupported-type message. A check on the built bundle should confirm that appName comes from the config, and that the publish path and the default path are each taken for the same content as before, which also settles the isReady question.